The data-binding classes use parameter names that say nothing, like i, obj, i1 and z, in setVariable, onFieldChange, bind and inflate. That makes them hard to read and out of step with the ViewDataBinding API they override. They should use names that describe each argument, with behaviour unchanged.

In SetPasswordActivityBindingImpl, setVariable takes (int i, Object obj), compares i against BR.model, and casts obj to SetPasswordModel. onFieldChange takes (int i, Object obj, int i1) and always returns false. The names carry no meaning, so a reader has to work out from the body which argument is the variable id and which is the value. The base-class API this overrides calls these variableId/variable and localFieldId/object/fieldId, so I'll take those names and leave the logic as it is.

This is a rename only. The BR.model check, the cast, and the false return stay as they are, and the comments still fit. The same cleanup should go across the sibling binding classes (Sms, Login, CyviRel) and the abstract bindings' bind/inflate, where obj becomes component and z becomes attachToRoot, so the project reads consistently. No behaviour changes, so the existing behaviour is what a test should pin: setVariable returns true only for BR.model, and onFieldChange always returns false.